The message-centre tabs (system, friend and bulletin notifications) decide when to reload after a "read all" or "delete all" action by comparing the event type against bare numbers or each fragment's own paging constants. Both actions should keep triggering a full reload, with the event types defined in one place.

Today the system notification fragment reloads when the event type equals a literal 0 or its own TYPE_PULL_UP. That paging constant has nothing to do with the event. It only works because its value probably matches what the activity posts. The friend and bulletin fragments have the same problem, using TYPE_PULL_DOWN/TYPE_PULL_UP or raw 0 and 1. If anyone renumbers the paging modes, or the activity adds an event type, the reload silently breaks. I'll define TYPE_READ_ALL and TYPE_DELETE_ALL on MessageActivity, which is the class that posts these events. All three fragments will compare against those constants.

The constants must keep the values the activity already posts, presumably 0 and 1 as the comments say. The posting side in MessageActivity should use them too, and that still needs a look. The reload bodies stay as they are: reset to page 1, clear the list, and fetch in pull-up mode, or call getBulletin(TYPE_OTHER) in the bulletin fragment. A test should check that each of the two event types triggers a reload and that any other type is ignored.